The config model's numeric fields have changed shape. End-ride wait times, the ride-pass upsell interval, the landmark width ratio and the nest suggestion distance no longer come through as nullable Float or Double, so the accessor helpers built on them no longer compile. Callers across the app read these values through helpers with fixed signatures: Float for the wait times, and Float? or Double? for the others. Those signatures should keep working unchanged, so that the model update stays inside the config layer and no call site has to be touched.

The accessors in this file assume the old field types. `waitForForegroundAreasSeconds` and `waitForForegroundLocationSeconds` read nullable Floats and fall back to 0.0f with an elvis. `getMinLandmarkWidthRatio` does the same with a Double and 0.0. `getUpsellIntervalSeconds2` and `readNestSuggestionMaxDistance` pass the field straight through as Float? and Double?. `withMinLandmarkWidthRatio` writes a Double into `minLandmarkWidthRatio`. After the model change these fields are non-null, so the elvis operators are dead. Their numeric types also no longer match what the helpers return. For `minLandmarkWidthRatio` the setter has to hand over a Float, so that field is probably a Float now. The exact types of the others still need a look, but each is some numeric type that is not the helper's return type.

I could widen or narrow the helper signatures to match the model, but that pushes the change onto every caller and tweak registration. Instead I keep each public signature and convert at the boundary with `toFloat()` and `toDouble()`. The elvis fallbacks go away because they can no longer fire. The Float? and Double? return types stay nullable even though these helpers now never return null, so that call sites are left alone. The doc comment on `getMinLandmarkWidthRatio` still mentions the elvis, so I reword it to say only that the function never returns null. I keep its note that callers cannot tell a missing ratio from an explicit zero.

Edge cases sit in the conversions. `withMinLandmarkWidthRatio` now narrows a Double to a Float before storing it. A read after a write will therefore give back the Float-rounded value rather than the exact Double the caller passed in, and a tweak that shows the value may show a slightly different number. Going from Float up to Double in the getters loses nothing. If any of the fields is an integer type, the conversion to a float type is exact for the ranges these settings use.

The same model update touches other helpers, and I handle them with it. `arParking.scan` appears to be a plain Boolean now, so `withArParkingScanFlag` sets it by name instead of through nested positional copies. `foregroundFocusWarningPresentationKind` is held as a string, so reading it maps the string to a `WarningPresentationKind` case-insensitively, and writing it stores the enum's name. The getter for the config wait time also converts with `toFloat()` now. Tests should check the following. The two wait-time getters and the config wait-time getter return the configured value as a Float. Writing a landmark ratio and reading it back gives the Float-rounded value. The upsell and nest-distance helpers return non-null converted values. The presentation kind round-trips through its string form, and an unrecognised or missing string reads as LEGACY.